Other apps and the watch side cannot reach the WeChat Pay phone-side API across processes, because the API implementation is only a plain Java object. It should be exposed as a bindable IWeChatPayService binder. Callers also need to be able to report discarded WeChat Pay codes to the pay server through that same service.

Today WeChatPayApiImpl only implements WeChatPayApi. Each call passes its request string to ServerApi and hands back the raw reply, and only getAuthState and deAuth parse that reply to update prefs. Nothing makes the object a binder, so a Service has nothing to return from onBind. I'll have the class extend IWeChatPayService.Stub while still implementing WeChatPayApi. That way one instance, held by the new WeChatPayService, serves both in-process and binder callers, and I don't need a separate adapter that forwards every method. The AIDL interface also declares reportDiscardedWXPayCodes. Like the other methods, it should log and forward its string argument to ServerApi, using reportQr, and return the reply unchanged. The parameter name in the interface is unusual (it shadows the type name), but it compiles.

WeChatPayAuthManager catches RemoteException around ServerApi calls. Those catches probably need to become RuntimeException, since ServerApi is a local network call and throws no checked exception. Its builders also need to use reqStr. A test should bind the service and check that reportDiscardedWXPayCodes returns the backend's reply for the string it was given.